After choosing a folder in the WebDAV folder picker, the WebDAV dialog's URL field ends up wrong. The picker hands back the folder's full URL, but the dialog treats it as a bare path. Picking a folder should leave exactly the chosen location in the URL field.

Today the `folderPickerLauncher` callback reads the "args-parent-folder" extra and treats it as a path on the same server. It parses the current `urlEdit` text with `URL`, then rebuilds it as protocol, "://", authority and that path. A `MalformedURLException` goes to `showInfoMessage`. The picker returns the chosen folder's full URL, so this prepends scheme and host to a string that already carries them and produces a doubled address. It also fails when the field does not hold a parsable URL. The fix is simply to put the returned value into `urlEdit` as it is. The parse, the rebuild and the error branch then have no purpose. The `RESULT_OK` and non-null data check stays.

For the test, I want to drive the real path rather than build the picker intent by hand. The test opens the repository sheet's WebDAV dialog and fills in the URL, username and password. It then taps the remote-path button and captures the started intent, runs `ExplorerActivity` against the test server, and asserts that the returned location lands in the dialog's URL field unchanged. The sheet's sync entry opens from a popup menu. So the popup-tapping helper in `RepositoryDialogsTest` moves into `AppStart` as `popupItem`, and both tests use it.